Several list screens give their local variables names that say nothing about what they hold or that point to the wrong screen. In the group screen's data setup, the synthetic rows added after the database groups sit in variables named like groupDataRecords1 and groupDataRecords1d. Its adapter is called profilAdapter. Other screens have the same problem, for example a pitch list adapter named classesAdapter and a schedule adapter named tournamentAdapter. The misleading names make the code harder to read and review. The wanted outcome is descriptive names that match what each variable holds, with no change in behaviour.

Today setData() reads the class's groups with GetGroupDetailsONClassID and sets index to the list size. Then, according to the first poclass record, it appends synthetic rows. One is "Qualifying Games". Then come "Playoff- A" through "Playoff- D" and "END GAMES". Each appended row gets a name, the class_id and group_showtable "No". The playoff rows and END GAMES also get group_po "NO". The qualifying row leaves group_po unset. A method-level variable groupDataRecords1 is reused for every playoff and END GAMES row. The qualifying row uses its own block-local groupDataRecords1d. Last, the list goes into a GroupAdapter called profilAdapter, which sounds like a leftover from a profile screen.

The names are the whole problem. groupDataRecords1 differs from the list groupDataRecords by one character, so a reader can easily mix up the element and the collection. The "1d" suffix explains nothing. profilAdapter suggests the wrong kind of data. I'm renaming the reused variable to extraGroup and the qualifying one to qualifyingGroup. That keeps the existing split: the qualifying row has its own local because it is set up differently, and the other rows share one variable. The adapter becomes groupAdapter.

I could instead pull the repeated playoff blocks into a helper that takes a name. The code clearly invites that, since the A to D blocks are identical except for the label. But that changes structure, and the task is readability through names only. I'd rather keep the existing comments accurate and the behaviour obviously unchanged. A reviewer can check a pure rename by eye. A refactor of the append logic needs more careful checking, because the qualifying row's missing group_po and the END GAMES row not advancing index are easy to break. That can come later as its own step.

On edge cases: a rename touches no logic. The add(index, ...) calls still append, because index always equals the list size when they run. The order of the appended rows stays the same. The click handler and the adapter still share the same list instance. extraGroup is declared at method level just as groupDataRecords1 was. The new names must not clash with existing fields or locals in the activity. groupAdapter and extraGroup probably don't, but I need to check the rest of the class, including initializeListener.

The same kind of cleanup goes into the other activities. In the pitch list screen, both branches of the arena_id check build a PitchListAdapter named classesAdapter, which I'm renaming to pitchListAdapter in both places. In the schedule screen, tournamentAdapter becomes scheduleAdapter, and the getTodaysPosition() call has to follow the rename. These are locals, so nothing outside their methods refers to them. Other files in the same sweep should get the same treatment.

For tests there is nothing new to pin down, only existing behaviour to keep. A useful check builds the group list for a class whose poclass flags are all "YES". It should assert the order of the appended rows after the database groups: Qualifying Games, Playoff- A to D, then END GAMES. It should also assert that group_po is "NO" on the playoff and END GAMES rows and unset on the qualifying row, and that group_showtable is "No" on all of them. A compile check covers the renamed adapter references.